The UI tests still "click" views by calling them directly through the Trtc.click helper or performClick. That path works even when a view is hidden, covered, not laid out or disabled, so a test can pass while a real user could not do the same thing. Tests should drive the screens the way a finger does, through the rendered view on screen, across all the room tests.

Right now ModerateTest opens a viewer's card by handing viewers.getChildAt(0) to Trtc.click. It then presses iv_ipi_more and the setRoomAdmin and noSpeak entries through Trtc.dialogView and the same helper. The helper probably just invokes the click listener, so it never checks that the row or the dialog items are actually shown and reachable. I want every interaction to go through the same touch-like entry point, Screens.tap, so that if a dialog item is off screen or hidden the test fails the way a user would be stuck.

This is a mechanical swap in this file: each Trtc.click becomes Screens.tap with the same target. The existing waits stay in place. The waitForFrames on the adapter count and child count is what makes getChildAt(0) a laid-out row, and the wait on Trtc.shows(iv_ipi_more) comes before the card's buttons are tapped. The other tests get the same treatment, and any text-based Trtc.clickText becomes a tap by text. Afterwards the test should still pin the manager row in trtc_managers, the 2021005 status and the "你已被禁言" message.